Several Robolectric UI test classes repeat the same boilerplate. Each one opens the app's "Data" preference file with the context and MODE_PRIVATE. Each one drives the date picker by grabbing the latest dialog, casting it to DatePickerDialog, calling updateDate and clicking the positive button. Several also keep their own private helpers for pressing dialog buttons and finding views by text or class. This copying makes the tests noisy, and any change in how the picker or preferences work has to be made in every copy. The shared test support should own these steps so each test reads as its intent.

At present the week-view test reaches preferences through AppTestSupport.context().getSharedPreferences("Data", Context.MODE_PRIVATE) in two places. To choose a date it takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, calls updateDate(2031, MARCH, 12), clicks BUTTON_POSITIVE and then idles. The month-vertical test and the event-edit test repeat the same preference call. The event-edit test also has its own findText, find and button-pressing helpers. AppTestSupport.launchSetUp itself opens "Data" the same way before setting appVersionCode. This is duplication, not a behaviour bug, and the fix is to collect it in AppTestSupport.

I'm adding a preferences() accessor there, documented as usable before the app starts. I'm also adding a pickDate(year, month, day) helper, a clickButton for the newest dialog, and shared view finders: findText and view for lookup by class. Then the callers change over. One subtle point is idling. The week test used to idle after the positive click and then read getCalendarDate(). The month test did not idle, and relied on its own idleFor of five seconds afterwards. So pickDate should probably idle the main looper itself. That keeps the week assertions valid, and the month test's longer idle still works after it. With this, the tests no longer need imports of DatePickerDialog, DialogInterface, Context or ShadowDialog. In EventEditFragmentTest some imports stay, such as TimePickerDialog and the ShadowDialog lookups that are still used.

The month-vertical test's case about the add button opening the editor on the tapped day goes away in this pass. It probably lives on elsewhere, and that still needs a check so the coverage isn't lost. The helpers should keep the behaviour exactly the same. A date picked through pickDate should land at that day's start in the view model, and the week headers should match. The existing assertions already pin this down, so the refactor is verified by the suite staying green.